In the Dropbox upload task, the `upload()` method stores the upload result in a variable named `hasError`, yet a true value means the upload succeeded. Anyone reading or extending the retry logic can easily invert it. The naming should match the meaning. The queue lookup should also read cleanly, without a redundant cast.

`upload()` starts a boolean at false and sets it from `uploadFile(DropboxUploadService.getCurrentFile(this.service))`. If an exception is thrown, including one caused by a null current file, it logs through `RecorderUtils.logError` and returns whatever the boolean holds, which is still false. The comment above it already says true means `putFile` returned an uploader. So the value is a success flag, and calling it `hasError` says the opposite. I'm only renaming the local to `uploaded`. Behaviour doesn't change, and callers that read the return value are unaffected.

In the completion path, the loop over `getQueue(this.service)` casts each element to `File` before calling `getName()`. The cast can only be dropped if `getQueue` now returns a typed list of `File`. That is the companion change in the service, and it needs a check that the compiler accepts it. The loop itself stays as it is, including removing by index while moving forward. No new test is strictly needed. Existing coverage should still show that a failed upload returns false and a successful one returns true.